The creeper procedure that hands out the long-lasting MobEffects.f_19617_ effect only reaches some of the creeper types it is meant to cover. Creeper5 and Creeper7 through Creeper13, plus Creeper17 through Creeper20, standing in the search area should each get the effect when they are alive. In practice they never get it unless they are also a Creeper4Entity. Every listed type that is alive and inside the area should receive the effect on the server, just as Creeper4 does. The sibling creeper procedures have the same fault and need the same result.

Inside the loop over entities in the box, the procedure first applies MobEffects.f_19617_ (duration 9999, amplifier 0, no ambient or particles) through an earlier check. It then opens a block guarded by `entityiterator instanceof Creeper4Entity`. That block applies the effect when health (`m_21223_()`) is above zero. All the per-type checks for Creeper5, Creeper7 through Creeper13 and Creeper17 through Creeper20 sit inside that same block. So each of them can only fire for an entity that is both a Creeper4Entity and the other type. For ordinary, unrelated entity classes that never happens, and those types silently go without the effect. A comment above the block even states that the remaining checks run only for Creeper4Entity instances. That describes the bug rather than an intent, so the comment goes away with the fix.

The cause is a misplaced closing brace. The Creeper4 block should end right after its own health check, and each of the other type checks should sit beside it at the same level inside the loop body. The checks themselves are already correct: type test, positive health, a LivingEntity pattern, and a not-client-side guard before `m_7292_`. So I only re-scope them and leave their conditions and arguments untouched. The comment inside the Creeper4 block, about health being checked per type and dead instances being passed over, stays as it is.

I could fold all these types into a single condition joined with ORs and apply the effect once. That would be shorter, but it changes the shape of code that Creeper07, Creeper08 and Creeper09 mirror. Those procedures carry the same nesting mistake, with different effects and slightly different type lists. Keeping one if per type and only moving the brace makes the fix the same mechanical change in every file and easy to compare across them. The pattern variables `_livEnt` and `_entity` are scoped to each if statement, so lifting the checks out of the Creeper4 block introduces no name clashes.

On edge cases, an entity whose health is zero or below is still skipped, because each check keeps its `> 0` test. Client-side worlds are still skipped through `m_5776_()`. If some creeper class happens to extend another listed class, it can match more than one check and get the same effect applied more than once in a tick. That probably just refreshes an identical instance, but the class hierarchy is worth a look. The type list here omits Creeper6 and Creeper14 through Creeper16, and I am not changing which types are listed, only whether the existing checks are reachable.

The other procedures need the same treatment: Creeper07, Creeper08 and Creeper09 nest their per-type checks inside the Creeper4 block in the same way. Each gets its block closed after the Creeper4 health check, with its own effect constant left alone. Any further creeper procedures built from the same template probably share the bug and should be checked as well.

A test should place a living Creeper5Entity (and ideally one of the later types such as Creeper20Entity) inside the search area on a server level, run the procedure, and assert that it now has MobEffects.f_19617_. A second case should confirm that a Creeper4Entity still receives the effect. A third should confirm that a listed creeper with zero health does not gain it. Similar tests for the sibling procedures would stop this nesting from creeping back in.